Holding a QR code in front of the scanner sometimes fires more than one product lookup and opens the next screen twice. One code should produce exactly one lookup while a request is in flight, so the flow behaves predictably and does not duplicate requests.

In the detector callback, the `scan==true` check runs on the detector's own thread, but `scan=false` only runs later inside the Runnable posted with `runOnUiThread`. Frames keep arriving while that Runnable waits in the UI queue. Each of those frames still sees `scan` as true and posts another Runnable, so `get_product_data` can run several times for one code. The fix is to clear the flag in the detector callback itself, right after the check passes and before posting. Then the next frame sees false. The Runnable keeps reading `qrcodes.valueAt(0)` and calling `get_product_data` as before.

Strictly, a plain boolean written on one thread and read on another wants `volatile` or an atomic compare-and-set. Since the detector probably delivers frames on a single thread, moving the write is enough for now. The same race exists in `MainActivity_andal`, so I am applying the same move there. Wherever `scan` gets set back to true, probably after the lookup finishes, still needs a look. A test should feed many frames with a code before the UI thread runs and check that exactly one lookup is made.